The lunar calendar picker's dialog hooks carry unclear names that don't match the methods its modal dialog base class expects. As a result the wheel body, the OK action and the cancel action are not properly wired. They should bind to the base class hooks so the picker builds, shows its wheel and reports the selection.

Right now LunarCLinkagePicker marks three methods with @Override, but their names are unreadable. Its body method builds a LunarCalenderWheelLayout from a field whose name is also unclear. For @Override to hold and for ModalDialog to call these at the right moments, they probably have to be createBodyView, onCancel and onOk, and the context passed to the wheel layout should be the dialog's activity. I'll rename them to those hook names. Renaming the base class instead isn't an option, because the subclass LunarCalenderPicker needs the same vocabulary: initView, onCancel, cancelView, okView, titleView and context. That subclass needs the matching renames alongside this one, and other callers still need a look.

The behaviour inside the methods stays as it is. wheelLayout is assigned only in createBodyView, and onOk reads it. With no confirmListener, onOk reads no wheel. Otherwise it passes the five current items out in wheel order. The parent's onCancel stays empty, and the subclass's override calls cancelListener only when one is set. A test should open the picker and check that the wheel appears. It should also check that OK delivers the five items in order, and that cancel does nothing without a listener.